On the goods detail screen, the cover image fails to load when a good has several images, because the image field holds a comma-separated list. Also, reloading a good in progress stacks up latest-price observers, so the offer list and price updates fire repeatedly. The cover should always load, and each price update should be handled once.

The cover is loaded by passing `it.goodimg` straight to Glide. A few lines later the same field is split on "," to feed the carousel, so the field is clearly a list. When there is more than one image, Glide gets the joined string as one URL and only shows the placeholder. I load just the first entry: `it.goodimg?.split(",")?.first()`. With null-safe calls a null field still reaches Glide as null, and the placeholder handles it. A single-image value splits to itself, and an empty string gives an empty first element, so `first()` does not throw. The carousel code below still uses `!!` and is left alone.

This subscriber is an `(Good) -> Unit` and probably runs each time the good is emitted. Whenever the buy button is enabled, it adds another `ApiObserver` to `vm.latestPrice` under the same lifecycle owner. Those observers pile up, and each one re-runs `setList` and `SubscribeLatestHandler`, likely with a stale `it` and adapter. So I call `removeObservers(goodAct)` just before observing. A test should check that several emissions leave one active observer and that a multi-image good shows the first URL as its cover.